The search results list shows books through a layout binding whose fields are still named for a user profile. The description goes into `emailText`, the cover into `avatar`, the discounted price into `addressText`, the discount percentage into `phoneText`, and the struck-through original price into `statusText`. Rename these fields after what they actually hold, so the adapter reads correctly and future edits don't put data in the wrong view.

Right now `SearchBookAdapter`'s bind step pulls views from `ProfileHeaderBinding` using profile-era names. It puts the HTML description into `emailText`, loads the cover with Glide into `avatar`, writes the currency-prefixed discounted price into `addressText`, the percentage plus "% OFF" into `phoneText`, and the bracketed original price into `statusText`. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `statusText`'s paint flags. Everything renders, but nothing in the names says which view is the price and which is the old price. That mismatch is the whole problem. The fields become `image`, `descriptionText`, `priceText`, `discountText` and `oldPriceText`, and the constructor parameters get the same names. The unstored `LinearLayout` parameter becomes `discountLayout`.

I'm renaming in place rather than adding a separate book binding, because the view structure is unchanged and only the labels are wrong. Behaviour has to stay exactly as it is: same text, same strike-through on the old price. One caveat is that the five TextViews share a type and bind by position, so renaming doesn't change which view each argument lands on. Whoever constructs this binding probably needs a look to confirm the position that now reads as `priceText` really is the price view. Any other users of the old field names will have to be updated too. A test should bind a sample item, for example "$", 80, 20, 100, and check that it shows "$80", "20% OFF" and a struck-through "($100)" in the intended views.